In the bank-to-stock transfer confirmation dialog, the transfer request should go out only when the user presses the confirm button. Today the listener decides which button was pressed by comparing the clicked view's id against a fixed number. That check should match the dialog's actual confirm button, so confirming reliably sends the transfer and cancelling never does.

The click listener in WeiTuoBankToStockLayout first dismisses the dialog, then reads the deal and bank passwords from the view. It calls handleRequestBankZJEvent only when v.getId() equals the literal 2131624792. The dialog gives its confirm button that id. Comparing the clicked view's id to a raw number assumes nothing else in the click path carries the same id, and it does not tie the check to this particular dialog. I'd rather test identity: v == dialog.findViewById(2131624792). Then the request fires only when the clicked view is the exact button instance inside this dialog. Both buttons still dismiss the dialog, and the passwords are still read before the check.

One edge case: findViewById after dismiss() should still return the view, since dismissing doesn't drop the content view, but this is worth confirming. I'm leaving the literal id as it is. A test should show that clicking the confirm button sends the request once and that clicking the other button sends nothing.